The HttpEngine fields and parameters in InsertView and AdRequest have misleading names, such as sdkConfig, appInfo and newanjs. Readers take them for config or app-info objects rather than the HTTP engine. They should be named for what they hold, with no change in behavior.

In InsertView, the constructor builds an HttpEngine from the context and stores it in a field called sdkConfig. It then passes that field to ResponseRetryLoop along with the InsertViewHandler and starts the loop. The name suggests the object holds SDK configuration, but it is the HTTP engine. AdRequest has the same problem: its HttpEngine field is appInfo and its constructor parameter is newanjs, an unclear name. I am renaming all of these to httpEngine so they match the type. The alternative is to keep the per-class names and only add comments, but then each class keeps its own misleading label for the same object.

The rename only touches private fields and a parameter name, so no callers change. In AdRequest, the constructor must use this.httpEngine = httpEngine now that the parameter shadows the field. setKeyword should read through the renamed field. While I am there, I am dropping a redundant String.valueOf around getSdkVersion(). That is only correct if getSdkVersion() already returns a String, so I still need to check its return type. Behavior, including the screen-size parsing in InsertView, stays the same. There is nothing new to test: the existing build and any tests should pass unchanged.